Pull-to-refresh on the Q&A feed list has no test. Dragging a finger down from the top of the list is supposed to fetch new cards and place them above the ones already shown, but nothing checks that this gesture works end to end. A regression there would go unnoticed. What is wanted is a test that opens the feed, waits for it to settle, puts a new question on the server, pulls the list down the way a user would, and confirms the new question appears as the first card.

The existing tests in WendaFeedListFragmentTest open the fragment, wait for shown cells with TestWait.idleUntil, and read cell_id values from shownCells(fragment). One existing test already checks that a newly asked question lands at index 0 while the earlier cells keep their order after it, so the ordering logic has coverage. The pull gesture that a real user makes does not. I want a test that drives the gesture itself and does not call a refresh method directly, because what I care about is that the pull-to-refresh wiring on the ExtendRecyclerView reacts to touch.

I plan to build the gesture from real MotionEvents sent to the activity's decor view, so they pass through normal dispatch and interception the way a finger would. The gesture starts inside the list, 20 px below its top in window coordinates and centred horizontally. It is one ACTION_DOWN, ten ACTION_MOVE steps of 30 px each, and an ACTION_UP at the last position, spaced 20 ms apart, for a 300 px pull. Sending events straight to the list view could skip the parent's intercept logic, and that logic is probably where the pull is detected, so I go through the window instead. I find the list with TestClicks.find.

There is a timing edge case. After the first load, an "N new items" bar appears, and a pull while it is still showing might interfere. So before adding the question I idle the main looper for five seconds to let it fold away. The new question comes from a new user Dora through server.store, so it is new relative to what the feed holds. The test then waits until the first shown cell's id equals the asked id and asserts that. Beyond the new imports, nothing else in the file needs to change.